A marker eased across the back of the compass takes the short way but then ends up stranded, and when the player turns to face its target it does not come back ahead. Markers should ease across the back and return correctly.

Today lerpAngle wraps the difference so easing takes the short way across ±180, but it returns current + d * factor without wrapping that result. A smoothed angle that crosses the back keeps growing past 180. The marker position is then worked out from smooth / 180 * half, so it drifts outside the strip. When the player later turns toward the target, the eased value settles a full turn away from it instead of coming back ahead. I plan to wrap the result again in lerpAngle. Clamping or resetting at the draw site would only hide the stale out-of-range angle.

The current test, which expects a marker behind the player to become hidden after a small turn, mixes this easing with clamping, so I am splitting it into two tests. The first places a target behind and to one side, turns the player, and renders enough frames to settle. It then turns the player to face the target and checks that the marker sits where it should. The second covers only clamping, using a target directly behind: with clamping off the marker overhangs the edge, and with clamping on it moves inward so the whole icon stays inside the strip. I am also updating the clamping comment to say it stops overhang rather than vanishing.